The shared request wrapper in our base ViewModel can't be used as it stands. Its failure handling refers to a toast kind that ToastType doesn't define. ALL should surface the error message the same way ERROR does. There should also be a DIALOG kind, where nothing is posted and the caller handles the returned exception.

Right now the catch block switches on `toastType` and has a branch for `ToastType.TOAST`. ToastType only declares NONE, ERROR and ALL, so that branch can't resolve. The comment nearby already speaks of DIALOG and NONE posting nothing, and the enum doesn't have DIALOG either. I'm pointing the branch at ALL so that ALL and ERROR both call `postErrorMessage(exception.message)`. I'm not bringing back a TOAST constant, because ALL already means "show it". I'm adding DIALOG as the last enum entry so the documented ordinals stay NONE 0, ERROR 1, ALL 2, with DIALOG taking 3.

Both `ApiResult` constructions now pass value and exception by position: `(value, null)` on success and `(null, exception)` on failure. This probably follows a change to ApiResult's constructor, such as losing its defaults, and I still need to check that class and its other callers. The `when` must stay exhaustive once DIALOG exists. A test should pin four things: ALL and ERROR post the message, NONE and DIALOG post nothing, loading is hidden on failure even when `bool` is false, and the result carries exactly one of value or exception.